The user account activity's fragment injectors are wired to the wrong component graph. Several of the providers it holds are built around the remote-config component rather than the activity's own component. The account, contact-info, profile-edit and other-operations pages should each get their dependencies from the user account activity's graph. Otherwise they are injected with objects scoped to an unrelated component.

ActivityInjectorComponent creates its fragment-injector providers in its constructor, passing itself in. It assigns menuFragmentMap last, so none of these providers may call get() while being built. Two of them are typed as UserAccountInjectorFactoryProvider and UserContactInfoInjectorFactoryProvider. ProviderFactory and ObjectProvider are declared against RemoteConfigComponent and read its appComponent. That mismatch is the cause: the per-page factories end up tied to another graph. I will retype ProviderFactory and ObjectProvider to take ActivityInjectorComponent and read its component and self fields. I will also swap the first two fields to providers that probably hand out the account-page factory and the contact-info child builder, both bound to AppComponent plus this component.

I am keeping the constructor shape: providers receive this, and each get() builds a fresh factory. Resolving the factories eagerly would break the rule about menuFragmentMap being assigned last. Each new factory casts the incoming instance to its fragment type, so a wrong fragment fails fast in create(). ObjectProvider's comment still names ChildBuilderFactory and should be checked. A test should build the component without triggering any get(). It should then confirm that each page receives members from this activity graph, for example that EditUserInfoFragment's androidInjector comes from module.activityInjector().